Some click handlers still refer to Kotlin runtime types through unclear short names such as x1.p.c.g, x1.k and x1.p.c.h. Others use the readable kotlin.* names. The handlers should use the standard names throughout, so that the code reads consistently and matches the Kotlin runtime it links against.

AgentItemClickLambda already extends kotlin.jvm.internal.Lambda and implements Function1<View, Unit>. Its invoke(View) reads adapter.onItemClick at click time and calls it with the bound agency, or does nothing when it is null. The parameter null check is the one thing still going through the odd g.e(view, "it") import. I'm switching that call to Intrinsics.checkNotNullParameter with the same "it" name and parameterizing the superclass as Lambda<Unit>, to match the sibling handlers. The behaviour stays the same: the null check on the view, the lookup of the callback at click time so a recycled holder reports its current agency, and the Unit result.

The same cleanup runs across the other handlers: EmptyClick, CheckInClickHandler, ViewDetailClickHandler, ShowMoreMenuAction, SeasonClickAction and ChooseLocationClick. They move from h/l/k with e() to Lambda/Function1/Unit with invoke(). Callers that still call .e(...) on these handlers probably need updating too. A test should click a row with and without onItemClick set and check that the right agency is delivered after the holder is rebound.